The editor screen no longer builds against the reshaped image and Glide signature helpers. The local version-key lookup and the image flags for defect and EXIF-write support are now exposed differently. The editor must keep computing the same version and start-bundle values.

Right now the editor view model calls GlideSignatureTools.queryLocalVersionKey statically, passing the content resolver and the parsed Uri. It also reads isAmeDefect and isSupportExifWrite on the image as if they were properties. In the reworked helpers, the version-key lookup is an extension on ContentResolver that lives inside the GlideSignatureTools object. The two image flags are now functions. So both call sites break. Other screens, like the date editor and the photo chooser, need the same kind of call-site fixes for isType1, is24HourFormat and the view model accessors.

I'll bring the GlideSignatureTools scope in with `with` right at the call. That keeps the resolver as the receiver without making the helper a plain static again. The existing try/catch has to stay wrapped around it, so a throwing query still gives a null version. A missing or unparsable localUri still skips the lookup entirely. The flags just become method calls, and the bundle keys stay the same. A test should check that a failing resolver query yields a null version, and that the start bundle carries both boolean flags unchanged.